In the teacher's "send message" screen, the checkboxes next to students do not hold their state while scrolling. When a row is recycled, a ticked box can show up on a different student, or a ticked student can look unticked. The teacher cannot trust what the list shows, and may message the wrong students. Each row's checkbox should always show that student's actual selection.

Right now onBindViewHolder sets the name and roll text and wires a click listener on select_student, but it never sets the checkbox's checked state. A recycled ViewHolder therefore keeps whatever state its last row left behind. The click listener reads holder.getAdapterPosition() and acts on isChecked(), which the comment says is already the new state when onClick runs. It does not record that state anywhere tied to a position.

I'll keep a SparseBooleanArray of checked positions in the adapter. On bind, the box is set from checkedPositions.get(position), which returns false by default for rows never touched. In onClick, the new state is stored under pos. Setting the box from code does not fire a click, so the bind step won't loop back into the listener. A boolean list parallel to studentLists would also work, but it would need resizing whenever the data changes. The sparse array needs none of that.

There is one edge case. pos can be NO_POSITION (-1) if the row was removed, and storing under -1 is harmless but still needs a look. Keying by position also goes stale if items are inserted or removed, and keying by student_id is probably more robust. A test should tick a box, scroll it out of view and back, and check that the state stays on the same student only.